The card click listener in the app.zenleno package is hard to read and maintain. Its null checks and property-array types go through helpers named fq.j_2 and lq.j_2, whose meaning is unclear. The body-measure branch also builds its picker dialog with a long argument list that ends in null, null, 28, and nobody can tell what those values mean. Sibling click listeners are being moved onto the standard Kotlin runtime checks and readable calls. This listener should match them and behave exactly as it does today on all three branches.

Right now the listener switches on type. Branch 0 casts the target to ZenleNoPickerActivity, checks it with fq.j_2.j, records the body-part picker value into lastSelected[0], and slides from step 2 back to step 1. Branch 1 reads ExerciseResultActivity.properties into an lq.j_2 array, checks the activity, and calls updateState(false). The default branch checks a BodyMeasureCardView and checks its context with fq.j_2.i. It then builds a ZenleNoPickerDialog with the selected level, 0.0d, and the trailing null, null, 28, attaches a BodyMeasureCardListener, shows the dialog and refreshes the card.

Judging by how they are used, fq.j_2.j is a parameter null check and fq.j_2.i is an expression-value null check. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and type the property arrays as KProperty<Object>[]. That matches the sibling listeners, which use the same Intrinsics calls and KProperty arrays. It is clearer than keeping the unclear helpers or wrapping them in local aliases. The StringDecoder.decode arguments pass through untouched, and I won't interpret them.

The dialog constructor is the risky part. The trailing 28 looks like a default-arguments mask, with the two nulls filling the defaulted slots. Calling the three-argument form (context, selected level, 0.0d) should give the same dialog, but only if ZenleNoPickerDialog really has a matching three-parameter constructor, or Kotlin defaults exposed to Java, that fills in the same defaults. I still need to check that before I rely on it. The unused properties and cardProperties locals and the ZenleNoPickerDialog.propertyDelegates read stay in place. Their types just need to line up with the KProperty declarations on those classes, which also needs a look.

A test should pin down the behaviour of each branch. Type 0 stores the picker value and triggers the step slide. Type 1 calls updateState(false). The default branch shows a dialog with the selected level and a 0.0 initial value, sets a non-null holder, and refreshes the card. A null target should still fail fast from the parameter check.